Service lookups and entity fetches across the transactions code are still wrapped in explicit casts to the very type requested, for example ((RestoProperties) RestoServiceLocator.get(RestoProperties.class)). These casts are redundant noise: they clutter call sites, hide the real calls, and must be kept in step by hand if a type changes. Remove them throughout without altering behaviour.

In this class, three spots cast a result whose type is already known. The key extractor passed to DefaultIndexedView.createIndexedView for ProductWriteoffCost_session casts its argument to ATransactionSumSession before calling getKey(). getDocumentTransactionsInfo casts the result of entityManager.getStrict(AbstractDocument.class, documentId) to AbstractDocument before reading getDateTimeIncoming(). The strict-validation branch casts RestoServiceLocator.get(RestoProperties.class) to RestoProperties. These lookups probably take a Class<T> and return T, and the view is probably parameterised on the session element type, so each cast repeats what the compiler already infers. The same pattern shows up in DbTransactionsDao, SessionsService, DbUpdateManager, ItemSaleEvent and the period-checker accessor, so I am making one sweep rather than fixing files one at a time.

The fix is to drop each cast and call the method directly on the typed result. I am not adding helper wrappers, because the generic signatures already do the job. The lambda case is the one to watch: the parameter of o -> o.getKey() only resolves if the view's generic type is ATransactionSumSession or a subtype, so that needs a look at the declaration. Behaviour should stay the same, including the strict flag being re-read every time a subtraction finds nothing. A clean compile is the main check, and the existing transaction tests should pass unchanged.